The request and commitment filter controls are wired to each other's filter forms. Opening the request filter brings up the commitment form, and the reverse. Each control should open its own form, and the numbered form aliases should name the matching control, so users filter the list they meant to.

In ExtActionIDs, FILTER_FORM_20 currently aliases COMMITMENT_FILTER_CONTROL and FILTER_FORM_21 aliases REQUEST_FILTER_CONTROL. In ResourceMgr the actions match that: REQUEST_FILTER_CONTROL builds a FilterControl with form 21, and COMMITMENT_FILTER_CONTROL builds one with form 20. The numbers are swapped with respect to the forms they should open. I swap them in both places: form 20 goes to requests and form 21 to commitments. The aliases and the action map then agree, so any code that reaches an action through either name gets the same form. Fixing only one side would leave the alias and the real action disagreeing.

Other aliases such as FILTER_FORM_5, FILTER_FORM_6 and FILTER_FORM_12 stay as they are. Any other code or resource that refers to forms 20 and 21 by number still needs a check. A test should look up REQUEST_FILTER_CONTROL and COMMITMENT_FILTER_CONTROL and assert that each opens form 20 and form 21 respectively. It should also assert that FILTER_FORM_20 and FILTER_FORM_21 resolve to those same controls.